Logging on from a window that is a Dialog fails, because the Dialog branch treats the window as a Frame. Separately, disconnecting a connection that never fully connected fails on missing state. Both should work: the logon dialog should open over a Dialog owner, and disconnect should always be safe.

When the owner window is a Dialog, the code builds the LogonDialog by casting that window to Frame. That cast fails at runtime, so logon from a dialog-owned context can never work. The fix is to cast to Dialog in that branch. I still need to check that LogonDialog has a constructor taking a Dialog with the same system name and user name arguments. If it doesn't, I have to add one alongside the Frame constructor.

In disconnect, managerLoader.unloadAll() and info.getConnectOption() assume that a full connect ran. If disconnect is called after a failed or partial connect, either field may be null. Only ResourceUnavailableException is caught there, so a NullPointerException would escape after connectedStatus has already been set to false. I'll guard each use with a null check instead of catching broadly, so real unload errors are still logged as before. When info is null we skip GuiPeerSingleton.disconnectFromRemote(), which seems right because no transport connection was made. Tests should cover logon with a Dialog owner, and disconnect with managerLoader and info each left null.